Many views call `FloatWindowManager.getInstance` with the activity explicitly cast to `Context`, even though an activity already is one. The redundant casts add noise and likely trigger IDE or lint warnings. They should go everywhere the pattern appears, with no change in float-window behaviour.

In this view, the successful-submit path and the left title button both reach the float window through `FloatWindowManager.getInstance((Context) activity)` before calling `removeFloatView(activity)`. `activity` is an Activity, which is already a `Context`, so the cast is only an upcast. The same idiom appears in the other views: the real-name check, phone and show views, the recharge record and callback views, the web view, the update phone and password views, and the float view. I'll drop the cast at every call site so they all read the same.

The one thing to confirm is that `getInstance` has no overload that the cast was steering between. If it has a single `Context` parameter, resolution and runtime behaviour stay identical. Once the casts are gone, the `Context` import may be unused in some files, so I'll check each one. There is no new logic to test; a clean compile and a quick check that the back buttons still remove, show or hide the float window as before is enough.